The Print dialog lists a repository's printable resources, but nothing actually gets printed, and a vulnerability cause graph cannot be printed at all. Users who build VCGs need paper copies to review and hand around. They should be able to pick one or more VCGs in the Print dialog, choose a printer, and get each graph on its own page. Each page should be headed with the graph's title, and the graph should be drawn as it looks in the editor, scaled down when needed so the whole graph fits on the page without the grid or ports.

The VCG model today extends Model and implements SecurityGraphModel and Observer. Its update method relays element changes as the original argument, in some cases after a ResizeMessage. Nothing on the model knows how to draw itself onto a page. The dialog is being reworked on its own side. It now fills its list only with resources that implement ResourcePrinter, and it drives a PrinterJob that, for page index n, calls print on the n-th selected resource with a start offset of 0. So for VCGs to show up and print, VCG has to implement ResourcePrinter and provide getPrintHeight and print(Graphics2D, PageFormat, int).

The model holds no views, so I don't want to write a second renderer for causes, conjunctions and edges. The editor already knows how to lay the graph out and draw it, so I'll borrow it. VCGGraphEditorFactory.instance().createEditor() gives a fresh VCGGraphEditor. I call openModel(this) on it, which picks the openModel(VCG) overload and so does not correct node widths, then take its JGraph. GoatGraph turns the grid and ports on by default, so I switch both off for paper. I also turn double buffering off, which GoatGraph already does, and set the component to its preferred size so it has real bounds to paint into. I translate to the imageable origin plus start, draw "VCG: " plus the title at baseline 12, and move down 20. The scale is the smaller of 1, the width ratio, and the height ratio with start and the 20-pixel header subtracted. A small graph is never enlarged, only shrunk. After graph.paint(g) I close the editor so the throwaway editor stops observing the model, and I return PAGE_EXISTS.

getPrintHeight returns -1. My reading is that this means "takes whatever room the page has" rather than a fixed height, but I still need to check how ResourcePrinter callers interpret it. The dialog always passes start 0, so the start arithmetic only matters for any other callers. One edge case is an empty VCG: the preferred size may be zero, and dividing by it gives infinity. Math.min then falls back to 1, which is harmless, but a zero height from the other ratio is worth checking. Because the graph is never added to a visible container, I also need to confirm that paint works on an unrealized JGraph.

A test should open a small VCG and print it into a BufferedImage-backed Graphics2D with a known PageFormat. It should check that print returns PAGE_EXISTS and that something is drawn inside the imageable area. A graph larger than the page should be scaled to fit. Afterwards, the model should no longer have the temporary editor among its observers.